The order export should cover every order that matches the current filter, starting from the first one, not only from the page shown in the orders view. Right now the start sent with the export request follows the view's position, so exported files can miss orders.

Inside the export runnable, the wizard clones `data` into `orderData` and sets the clone's start index to -1, meaning "begin at the first order." When the request headers are built, though, it passes the original `data` to `LoadOrderReferencessJob.appendHeaders`. Any start value written into the headers therefore comes from the view's current page, and the reset on the clone has no effect on the request. The existing comment even notes that the headers are built from `data`.

The fix is to build the headers from `orderData`, so the request carries the same start the clone was given. I keep the clone and do not set the start index on `data` directly. `data` belongs to the view, and changing it would move the view's paging. I also update the comment to state the intent. How `appendHeaders` turns -1 into a header value still needs a look. A test should export after paging forward and check that the file contains every filtered order, not just those from the current page onward.